Several route tests each define their own private helper that waits for a text, clicks a node with that text and waits for the UI to go idle. The copies differ: one clicks the first of several matches, another expects exactly one node. Tests should share one tapping helper on the app test rule so that tapping behaves the same everywhere.

In this apartment acceptance test, the private `tap` waits for the text with `app.awaitText`, clicks `onAllNodesWithText(text)[0]` and then calls `waitForIdle`. The estate and apartments tests carry the same body. The intercoms test has the same body under the name `tapFirst`. The start-flow test uses `onNodeWithText`, which probably fails if the text shows up more than once. These copies can drift apart. I want one `tap` on `AppRule` that every test calls as `app.tap(...)`.

I take the first-match version as the shared one. It is the more forgiving of the two and already covers every case the others handle. The start-flow tests tap labels like "Войти" that may show up more than once, and I need to check that picking the first match still hits the intended button there. Once the local helper is gone, the `performClick` import here is unused and comes out. Nothing else in this file's behaviour changes. The existing assertions stay the proof: the booking ends up with the slot's id and status "confirmed". I still need to look at other tests that may have their own copies.